The JSON pretty-printer in ILog produces wrong output in two ways. Nested levels ignore the caller's chosen indent width and always use two, and string values are wrapped in quotes without escaping. Embedded quotes, backslashes or newlines then yield broken JSON in the logs.

Right now prettyPrintJson takes an indentCount, but both recursive calls, for object members and for array elements, pass a literal 2. The outer level honours the caller's width and every inner level falls back to two spaces. The fix is to pass indentCount through unchanged. Strings are emitted by putting a double quote on each side of toString(), so a value holding a quote, backslash or control character comes out as invalid JSON. The org.json library already provides JSONObject.quote, which adds the surrounding quotes and does the escaping. I'd rather use it than write my own escaper.

Keys are still quoted by hand in the object branch, so they stay unescaped. That probably also needs a look. Tests should check that a nested object printed with an indent of 4 uses 4 at every depth. They should also check that a string containing a quote and a newline prints with escapes and parses back to the same value.